Two profile screens each work out the user's age from the CV birthdate with their own copy of the same Calendar arithmetic. This duplication invites drift between the screens. The age calculation should live in one shared place, so both screens stay consistent and future fixes happen once.

ProfileFragment and NewMyProfileFragment both parse the birth year, month and day from mPrimaryCV. Each also gets Calendar.getInstance(), subtracts the birth year from the current year, and takes one off when the current month (Calendar.MONTH plus one) is earlier than the birth month, or is the same month with an earlier day. The two copies differ only in style: one stores currentMonth and currentDay in locals, the other calls calendar.get inline. I'd rather lift this into a static getAge(year, month, day) on Utils, which already holds date helpers like getFormattedDate. A fragment base class would be the wrong home, since the two fragments have different parents.

The helper keeps the month counting from 1, as both callers already pass it. The convention differs from getFormattedDate's zero-based monthOfYear, so the Javadoc needs to say so. Both callers keep their try/catch around parseInt, so bad input still shows the date without an age. Once the call sites use the helper, their java.util.Calendar imports become unused and come out. Utils needs that import instead.

A test should pin down these cases: a birthday earlier this year, later this year, today itself (no decrement), and the day before, so the month and day comparisons stay exact.